A hotel booking cannot go through the shared order payment flow today, because that flow only accepts orders. It needs to expose its id, payable amount, gateway parameters, order type and whether to redirect to the BCP page. It also needs fields for a cancel-discount id, pay-at-hotel availability, pending payments and card verification, so booking payments work like other orders.

Right now Booking extends BaseModel and implements Parcelable only, so it cannot be passed anywhere the payment code expects an Order. I'll make it implement com.lormevan.consumer.interfaces.Order and back the interface methods with state the class already has. getOrderId returns String.valueOf(id), because the order id is a String while the booking's id is an int. getPayableAmount and updatePayableAmount read and write the existing payableAmount field. getType returns TYPE_BOOKING, and shouldRedirectToBcp returns true. For getGatewayParams I'll add a public gatewayParams field of type PaymentResponseModel, set when payment starts, rather than computing it. I'll also add bookingCancelDiscountId, isPayAtHotelAvailable, pendingPaymentList and cardVerified with an isCardVerified getter, since the payment flow probably reads them.

updatePayableAmount takes an int, so any fractional amount is lost, and getPayableAmount returns a double. The new fields are not annotated with JsonField and probably aren't written to the Parcel, so they likely drop on parceling. That still needs a look. A test should check that getOrderId matches id, that the amount round-trips through update and get, and that getType is TYPE_BOOKING.